The helper that formats money amounts and dates for display sits in a package that looks like it belongs to a Google library, and its class and methods have meaningless one-letter names. Callers such as the debtor share text are hard to read. Give it a proper home and names in the app's own UI code, with output unchanged.

Today `TemplateLambda` picks `templateBorrowed` when the amount is at least zero and `templateLent` otherwise. It fills the template with the debtor's name (or an empty string when the debtor is not a `DebtorModel`), `m3_2.G(Math.abs(amount))` and the currency. `G` gives two decimals in the default locale, and `H` gives a medium-style date. Nothing about the names `m3_2`, `G` and `H`, or their package, says what they do. I am moving the class into `app.ui` with descriptive method names and leaving the bodies alone. I am not inlining `String.format` at each call site, because one shared place for amount and date formatting keeps every screen consistent.

Every caller has to switch over: the list presenter, the debtor item view, the history fragment, the add/edit view, its date-picker handler and the details test. In this file that means a new import and a single call change. A test should pin down that the share text still shows the absolute amount with two decimals (12.5 becomes "12.50"), under a fixed locale because the decimal separator depends on it.